The status bar tint in the light scene create/edit screen is read through a helper from an unnamed package. We want that dependency gone from this screen. The status bar should still take the theme's b1 colour, with the same light or dark icon handling as now, and the color lookup should go through the standard AndroidX support library.

Right now the screen checks `ThingTheme.isDarkColor(ThingTheme.b1)`. Both branches call `StatusBarUtils.setStatusBarColor` with a colour from `ColorReader.getColor(this, ColorRes.ty_theme_color_b1)`. The only difference between them is the last boolean flag. `ColorReader` is the single reason this file imports that unnamed helper, and it does nothing the platform can't. Resolving a colour resource against an activity context is exactly what `ContextCompat.getColor` does, and androidx.core is probably already on the classpath here since AndroidX fragment and recyclerview are used. So I'll switch both call sites to `ContextCompat.getColor` and drop the `ColorReader` import.

I'm keeping the two-branch structure and the boolean arguments as they are, so the status bar icon behaviour doesn't change. One thing I still need to check is whether `ColorReader.getColor` did anything beyond a plain resource lookup, such as a runtime theme override. If it did, the tint could shift. The other files being changed probably make the same replacement. A test or a manual check should confirm the status bar colour matches b1 in both light and dark themes.